The game screen's cover images do not build against the Glide library we depend on. The image requests chain calls named c() and U(...), which are not part of Glide's public request API, so the project fails to compile. The game list, category lists and offline-games tab have the same kind of problem. The game screen should show the game's artwork in both image views, cropped to fill the view, with the ic_loading drawable while it loads. This should hold for bundled drawables and for remote images alike, so that the app builds and the screen looks right.

In PlayingActivity the game name goes into gameNameView and gameNameViewAlt. The artwork then loads into gameImageView and gameImageViewAlt along one of three paths, picked by intent extras. If the int extra is 0, the string extra is resolved with getResources().getIdentifier against the package. Otherwise, if the string extra contains either of two substrings, the string goes straight to Glide. In every other case it goes through getResourceId. All six requests chain c() and then U(R.drawable.ic_loading) before into(...).

The names c() and U() are unclear, and Glide's request builder has no methods by those names, so these lines cannot compile. The arguments point to the intent. U takes the loading drawable, so it is meant as placeholder(). The bare c() before it is most likely centerCrop(), because the images fill fixed game tiles. I'll call centerCrop() and placeholder(R.drawable.ic_loading) by their real names and leave the branch logic and the load sources exactly as they are.

I considered building one RequestOptions with centerCrop and placeholder and applying it to all six calls. That would remove some repetition, but GameAdapter makes the same kind of request and uses the plain chained style. Keeping the fix a rename across files keeps the screens consistent and the change easy to review. The branches also stay as they are: the level check and the substring check decide the load source, and that is not what is broken here.

The same cleanup has to go through the other files, or the build still fails. GameAdapter has the same c().U(...) chain in both its level-0 branch and its URL branch. CategoryAdapter and TabCategoryAdapter pass DiskCacheStrategy.a, which should be DiskCacheStrategy.ALL. OfflineGamesFragment calls n() where it needs a Context, so that becomes getActivity(). It also overrides N0() and s0(Bundle); those become onResume() and onCreate(Bundle). This matters beyond compiling: onResume clears gameList and builtInGames, and that only runs if it is a real lifecycle override. I still need to search the rest of the project for leftover short-named Glide or Fragment calls before I can say the build is clean.

The main check is that the project compiles. Beyond that, a Robolectric test in the style of SplashActivityTest could launch PlayingActivity once for each of the three paths and assert that it reaches the resumed state without throwing, and that both image views are bound. A test for OfflineGamesFragment should pin down that resuming it actually reloads the list. That proves onResume is the hook that runs, rather than a method nobody calls.